The screen base class that Dialog extends exposes its width, height and child collection under cryptic names (such as b(), c() and container), and other screens are moving to clearer names for the same things. Dialog has to keep building and laying out exactly as it does now, with the title, icon, body and up to three soft-key buttons, against the renamed API. Dialog should also be open to subclassing: a subclass must be able to override painting and to reach the dialog's buttons, both of which are blocked today.

Dialog now leans on the base class in three ways. It reads the screen size through b() for the width and c() for the height. It adds and removes its layers and buttons through container. It calls setFullScreen(true) in the constructor. The base class is adopting readable names: getBoundsX() for width, getBoundsY() for height, content for the child collection, and setLandscape for the screen-mode setter. NavigationScreen2 already swaps getWidth2()/getHeight() for the bounds accessors, and the new MenuScreen builds its layout on content and getBoundsX()/getBoundsY(). So Dialog's old call sites will stop compiling and have to move to the new names.

I want this to be a pure rename with no layout change. Every centering expression stays as it is, only with the new accessor: the title at half the width minus half its own width and y 40, the icon and body centered on both axes, and the body nudged down by 5 when both are present. Button y stays at the height minus the font line height minus 3. The two-button layout keeps its right-aligned second button, and the three-button layout keeps its middle button placed 3 pixels left of center, measured with the font's stringWidth for type 0 and with BitmapFontRenderer otherwise. The comments that give worked examples in terms of b() should name the new accessors, so the examples still read correctly.

The constructor's screen-mode call is the one spot where the rename is less obvious. It goes from setFullScreen(true) to setLandscape(true). I'm treating that as the same setter under its new name, since the base class no longer offers the old one. Still, I should check what setLandscape actually does in BaseScreen before I rely on it, because the dialog's full-screen sizing probably depends on it.

The second need is extensibility. paint is final, and buttons is private, so a subclass can neither change how it paints nor reach the GradientButtons that addButton builds. I'll drop final from paint and make buttons protected. I could add accessor methods for the buttons instead, but the Vector is already the single source of truth that addButton rebuilds whenever it already holds one or two buttons, and a protected field is the least intrusive way to share it. Any subclass that overrides paint has to call super.paint, or titleLabel, iconView and bodyLabel never get positioned. A subclass that edits buttons directly also has to keep content in step, because addButton removes the old buttons from the container by looking them up in that Vector.

Some behaviour stays the same and should not be tidied up along the way. Buttons still capture whatever listener is set when addButton runs. The constructor still nulls the listener. iconView is still never assigned, so the icon branches in paint stay inert. The cursor is still shared scratch state that is set just before each setPosition. The other screens sharing BaseScreen, including TextListener's owner and position renames, have to land together with this, so the project still compiles.

A test should fix the geometry against known bounds. With a width of 240, a 100-wide title should start at x 70. With a height of 320 and a 16-pixel line height, buttons should sit at y 301. With two buttons, the second one's right edge should land on the width. With three buttons and a 50-wide middle label, that label should sit at x 67. It should also confirm that after each addButton call, content holds exactly the buttons in the Vector, and that a subclass overriding paint still gets the labels positioned when it calls super.